When a web page calls MMCGetCommonParams, it gets back only the app details, the same as getAppInfo, with no device information. Pages that want both have to make two calls and merge the results. The common parameters should hold the app details plus the device details as one nested object, both in the returned value and in the callback. Apps that embed the web bridge also need a clean way to add to or change what each of these calls reports. Today they have to override the public methods and repeat the callback handling to do that.

Right now the JS-facing methods in JsCallJava build their payloads as JSONObjects and return them as strings. getAppInfo() fills in appName and the other app fields. getAppInfo(callBackID) calls it, then sendJson parses the string back into a JSONObject so it can pass it to sendCallback. getDeviceInfo builds brand and the other Build fields and calls sendCallback directly. MMCGetCommonParams just delegates to getAppInfo(callBackID), so its data has no device info at all. On the user side, getLastUserInfoFromApp and MMCOnlineGetUserInfo both reuse getUserInfo's string, and MMCOnlineGetUserInfo round-trips it through sendJson too. The success code "100" is written out as a literal in two places.

The cause is that data and delivery are mixed together, and the data exists only as strings. Composing app and device info means parsing strings back into objects. Letting a host app change a payload means overriding a public bridge method and re-implementing the callback. I plan to split each payload into a protected builder that returns a JSONObject: appInfo, deviceInfo, commonParams, userInfo, lastUserInfo and onlineUserInfo. The public methods become thin wrappers. The ones that take a callback ID go through a single private answer helper, which sends the object with status 1 and the success code and returns its string form. commonParams takes appInfo() and adds deviceInfo() under a "device" key. I could also keep the string methods and merge the results by parsing. That just repeats the sendJson round-trip, and it still leaves no object-level hook for subclasses, so I'm not doing it.

Edge cases. appInfo() returns a new object on every call, so commonParams can add "device" to it without affecting anything else. With the string round-trip gone, sendJson's JSONException path goes away. Builders that hit an error still print the stack trace and return whatever they managed to fill in. getUserInfo and getLastUserInfoFromApp still send no callback, and the openId argument is still ignored when building user info. I'll keep it that way rather than quietly change what pages get. The answer helper always reports success, just as the old code did.

The success code moves out of the literals into a shared Kotlin object, JsCodes, with a @JvmStatic successCode() that returns "100". That way other bridge code can use the same value. Any existing subclass that overrides the public getAppInfo() or getUserInfo(String) needs a look. Those overrides used to flow into the callback variants and the common params, but now those go through the protected builders. Such subclasses should move to overriding appInfo() or userInfo().

A test should check several things. MMCGetCommonParams should return the appName field along with a "device" object that has brand. getAppInfo(callBackID), getDeviceInfo and MMCOnlineGetUserInfo should each send a callback with status 1 and code "100", using the same data they return. getUserInfo should still return isLogin and should not send a callback. Finally, a subclass that overrides appInfo() should see its change in both getAppInfo and MMCGetCommonParams.